In the profile UI tests, the helper that waits for an edit hub page returns as soon as the page's expected text is visible, even while the page is still loading behind its progress dialog. Tests then act on a half-loaded page and can flake. The helper should wait until loading has finished.

Right now `page` runs `AppHost.runUntil` and checks one thing: the top child of the `R.id.container` view group is non-null and its visible texts contain `shows`. That text is probably rendered by static layout before the page's data arrives. So the condition can be met while the page is still loading and its progress dialog is still up. The caller then gets a page whose content may not be populated yet, or whose clicks land under the dialog.

I'll add a second condition to the same loop: `ShadowDialog.getLatestDialog()` is either null or not showing. This keeps one polling point rather than adding a separate wait after `page` returns, and the null check covers pages that never open a dialog. One caveat is that the latest dialog might not belong to this page. That would only make the wait stricter, not looser. I'll also update the doc comment to say the helper now waits for loading. Existing tests that call `page` should then stop racing the load.